The focus handlers in the state-setter callback still treat their argument as two unclear types, F_2 and G_2, and read the flags through the one-letter methods d() and a(). Nobody can tell from reading which modes record "this element is focused" and which record "this element or a child has focus". That difference changes TV navigation behaviour, yet the compiler cannot catch a swap because both are booleans. I want these handlers to work against Compose's real FocusState API, so each mode clearly stores the flag it means to. Every mode must keep exactly its current behaviour.

Right now every focus mode in StateSetterCallback.invoke does the same two things. It casts the argument to F_2 for Intrinsics.checkNotNullParameter, then casts the same object to G_2 and calls either d() or a(). The result is boxed as a Boolean and written into this.state. The file already imports androidx.compose.ui.focus.FocusState but never uses it. It also imports v0.G_2, and I can't see where F_2 resolves from. The header comment explains the split: modes 0, 12, 14, 18 to 22 and 28 store d(), and modes 1, 5, 6, 24 and 27 store a().

The trouble is that nothing in these names says what the flags mean. The comment itself warns that mixing them up still compiles but changes behaviour. I'm reading d() as FocusState.isFocused and a() as FocusState.hasFocus, which Kotlin exposes to Java as getHasFocus(). Before relying on that I'll check it against G_2 itself. FocusStateCallback supports the reading. Its case 0 forwards d() as either true or false, and its cases 4, 9 and 16 fire only when a() holds. That pattern fits an "is focused" flag versus a "has focus somewhere in the subtree" flag.

I'll switch both casts to FocusState and call isFocused() or getHasFocus() directly, which lets me drop the v0.G_2 import. I could have added a small wrapper or kept G_2 with renamed methods. But the callers already hand these lambdas a Compose FocusState, and the existing FocusState import shows where the file was meant to go. Another layer would only bring back the indirection I'm trying to remove. I'll also rewrite the header comment in terms of isFocused and hasFocus, so the list of modes stays the single place that records the split.

The main risk is putting a mode in the wrong group. I'll go through each mode against the comment and keep the exact mapping: d() becomes isFocused() and a() becomes getHasFocus(), with nothing regrouped. The parameter names passed to checkNotNullParameter ("focusState", "it", "state") stay as they are, because they show up in null-argument messages. The non-focus modes should not change. That covers the episode key, FocusRequester, SearchFilter and subtitle view setters, mode 11 returning a StateDisposer(8, this.state), and the fallthrough for modes above 28 that stores a Boolean.

Other code has to move in step. FocusStateCallback gets the same treatment in cases 0, 4, 9 and 16, and its case 0 comment still talks about d() and a(), so that needs a look. Its case 17 uses several unclear o0 types and probably also needs clearer snapshot names. The Kotlin helper SetFalseThenRun takes blockState as a CollectionSource and calls set(false). It should take MutableState<Boolean> and assign value = false, so it matches the state these callbacks write. I'll search for any other references to v0.G_2 or F_2 before removing them.

A test should separate the two flags. The way to do that is a FocusState where hasFocus is true but isFocused is false, meaning a child holds focus. Feeding that into every focus mode should leave true in the state for modes 1, 5, 6, 24 and 27, and false for modes 0, 12, 14, 18 to 22 and 28. A plain focused or unfocused state should give the same value in every mode. Passing null to each focus mode should still throw with the expected parameter name.